The DAO accessors on AppDatabase have misleading names. contactDao() returns the template (model) DAO, modelDao() returns the made-record DAO, and qrCodeDao() returns the scan-result DAO. Every caller has to remember the mismatch, and mix-ups are easy. The accessors should be named after the DAO they actually return.

Right now AppDatabase declares contactDao(): ModelDao, modelDao(): RecordDao and qrCodeDao(): ScanResultDao. Callers read oddly as a result. This test inserts a ModelEntity through contactDao(), then reads saved records through something called modelDao(). That is exactly the confusion I want gone. I'm renaming to modelDao(), recordDao() and scanResultDao(), so each accessor matches its return type. I'm not adding aliases, because two names for one DAO would keep the ambiguity alive.

The catch is that modelDao() keeps existing but changes what it returns. A caller I miss could still compile if it only uses calls that both DAOs have, such as getAll, even though it would hit the wrong table. So I have to update every call site deliberately. That means the generated AppDatabase_Impl overrides, the view models (QRCodeResultViewModel, HomeViewModel, QRCodedetailViewModel, AddModelViewModel, ModFactoryViewModel), and the tests (InfraTest, HomeTest, TemplateTest, and this one). In this file, the template insert moves to modelDao() and the saved-record check moves to recordDao().

The existing tests already cover each DAO against its real entity type, so they show that every accessor is wired to the right DAO.